The collection pond list screen still imports PagedRequest from the old `request` package and configures its list divider with the unclear `z(true)` call. The shared paging and divider APIs have moved to a cleaner surface. This screen should compile against them and keep the same list behaviour.

Right now CollectionPondListFragment imports `request.PagedRequest` and builds its divider with `setDivider(DensityUtils.dp2px(10f))` followed by `z(true)`. The paging request class now lives under `app.paging`, and the divider DSL names that start-edge toggle `startVisible` as a property. Those are the only two places this file touches. The `util.DensityUtils` and `pagination.PagingHelper` imports are already the current ones, and the 10dp spacing stays as it is.

I could keep an alias or a shim for the old package. But the sibling screens are all moving to `app.paging.PagedRequest`, and the ones using the divider DSL to `startVisible = true`, in the same sweep, so matching them keeps the project consistent. Other screens still need a look for leftover `z(...)` calls or old imports. Since the change is purely mechanical, a test should check that the list still shows a 10dp divider with the leading divider visible, and that paging requests still send only the paging arguments.